The procedure collection GWDCPCOL_BADGE imports AppContext and ElementProxy from packages that don't match what the rest of the wdgen package uses. Other files now agree on single locations for these. This class should resolve against the same ones so it compiles consistently. Callers reaching it through a lowercase singleton name should also work.

Today this class pulls AppContext from platform.base.app.core.util.runtime.context and ElementProxy from runtime.base.lib.types. The neighbouring generated classes are converging on app.locale.runtime.AppContext and app.runtime.bridge.elements.ElementProxy. If this file keeps its old imports, it probably refers to types that no longer exist or differ from what the others pass around. The fix is to point both imports at the shared locations rather than keeping per-file aliases. Other imports, such as app.bridge.* and FileLogger, I leave alone. Whether anything else in the file depends on the old types' members still needs a look.

Separately, the only singleton is INSTANCE. The project root is gaining alternate static names such as instance, and some callers probably read this collection the same way. I add a lowercase instance field pointing at the same object, not a second construction. A test should check that the class compiles and that instance and INSTANCE are identical.